The pyrolysis particle job test misses two paths users depend on. It never silences a sub-device from the detail screen. It also never checks what position goes to the server when a device is edited without being relocated. Both need coverage so that a regression there is caught rather than shipped.

The test currently opens the detail screen, resets the DTU and checks the "dtuReset" call, its port and the 下发成功 toast. It then moves on to the list's long-press edit and checks only that "updatePyrolysisParticles" carries the location and that 修改成功 is toasted. In the detail screen I want to take the first row of R.id.recyclerviews, tap it, tap its btn3 and confirm the dialog's tv_sure. Then I check that the "silencer" call names subDevTid SUB01. Tapping the row first probably matters, because the action buttons likely respond only after that. The fixture probably holds SUB01 as the first sub-device, but I still need to check that. The row is held as a View, so the file needs the View import.

For the edit, I also want to pin the lat that goes out when the user does not relocate. For this screen I expect the stored 31.2 to be sent back. The hydrant and NB electric edit tests instead expect an empty lat, meaning the stored position stays on the server. So the two screens seem to behave differently, and each test should state its own expectation. I read the value with backend.last after awaitCall, so it refers to the same request.